The common tool library now provides its shared-preferences helper as PreferenceUtil, and SpUtil is no longer the name to use. RegisterActivity still imports SpUtil and calls it to read and save "userId". It has to be moved to the current helper so the module builds and the stored user id keeps working.

In RegisterActivity, SpUtil is called in two places. The UPDATE_PHOTO branch of the handler calls SpUtil.get(RegisterActivity.this, "userId", "") to fill userId. After a successful password set, SpUtil.put stores phoneNumber under "userId". The library's preference helper is PreferenceUtil, and the other callers of the old helper are moving over the same way: MyFragment, MainActivity and UsageLimitUtil. MyFragment even switches from a getValue form to get. So the fix here is to update the import and the two calls, keeping the same key and the same default.

I do not keep a local wrapper or alias for SpUtil. That would only delay the same migration and split the project across two helpers. The key string "userId" must not change, because MyFragment reads that same key to build the photo path.

A test should confirm two things. First, a put during registration can be read back through PreferenceUtil.get. Second, a missing key gives the empty string. Any remaining SpUtil references in files I have not touched still need a look.